The update prompt only shows when the current screen is a support-library FragmentActivity. The app is moving to plain Activity screens, and on those the "new version available" dialog probably cannot be shown. The prompt should work on whatever activity is in front.

When an update event arrives with hasUpdate set, ISUpdateController builds a message from the version and release notes. It asks PageRouter for the current activity and builds an AlertDialog on it. Today it stores that activity as an android.support.v4 FragmentActivity. Other screens in the project are being written against plain android.app.Activity, for example the cart subscriber that gets an Activity from the engine's context, so PageRouter.getCurrentActivity probably returns Activity now or soon will. If so, this assignment no longer compiles.

Nothing here needs fragment features. AlertDialog.Builder takes any Context, so I can widen the local variable to Activity and swap the import, instead of casting back or keeping the support dependency. The null check stays as it is. I still need to confirm PageRouter's return type and check for other callers that expect FragmentActivity. A test should show the dialog, with the version and message text, on a plain Activity, and show nothing when there is no current activity.